Three faults in the goods detail page and its spec popup need fixing. Pressing "+" while the count field is empty crashes instead of leaving it blank, as "−" does. After choosing a spec with no stock, the confirm button stays enabled. Tapping share before the goods details have loaded crashes. Each should quietly do nothing, or disable confirm, so shoppers can't break the page.

In ColorSelectPopup the increase listener calls Integer.parseInt on the count text with no check, so an empty field throws. I'll skip the increment when the trimmed text is empty, which matches what the comment says the decrease button already does. The price/stock callback only ever enables confirmButton when the first entry's s_stock is positive and never disables it. So moving from a stocked spec to an empty one leaves it enabled. Setting enabled straight from the stock > 0 test fixes that. Once confirm can be turned off, a slow answer for an earlier choice could flip it back. So I'll capture the guigeInfo that was sent and drop any response whose spec no longer matches the current one.

In GoodsDetailActivity the share handler reads goodsList.get(0) for the title, which fails if the details never arrived. Returning early when goodsList is empty is simpler than disabling the share entry and waiting for the load. The tests should pin down three things. The count stays "" after tapping add on a blank field. Confirm is enabled for the default choice and disabled once a spec showing "库存0件" is picked. With an unreachable API base, tapping share shows no dialog and starts no activity.